The comment list crashes while drawing a row if a comment's "ratingBar" value is empty or not a number, because the rating text is parsed and the parse fails. A bad rating should show as zero stars so one malformed comment cannot break the whole list.

In getView, the adapter reads "ratingBar" with optString, defaulting to "0.0", and passes it to Float.parseFloat. A missing key is handled, but a present key holding "" or any non-numeric text reaches parseFloat and throws NumberFormatException inside the adapter, which probably takes down the list. I could wrap the parse in a try/catch, but JSONObject already offers optDouble with a fallback. It coerces numeric strings, and it returns the fallback for a missing key or for text it cannot read as a number. That removes the parse step entirely rather than guarding it.

So I'll read the rating with optDouble and a fallback of 0.0, cast it to float, and update the comment above it. "3.5" should still give three and a half stars, and a JSON number rather than a string should also work. A test should pin down "3.5", a missing key, "" and something like "abc", with the last three each giving 0.0 and no exception.